The script interpreter's stack fields go by different names in different places. ScriptUtils uses `sp` and `values`, other handlers use `intStackPointer`, and the object stack uses `objectSp`. That makes handlers hard to read side by side and easy to get wrong. I want one clear naming for the integer stack and its size, and a matching one for the object stack, used everywhere the script state is touched.

One ScriptUtils handler also pushes the entity's `brightness`, but the op is meant to report the entity's scroll height. That needs to be correct and read that way.

Today `ScriptState` exposes the integer stack as `values` with pointer `sp`. `sendCommand` lowers `sp` by three encoded steps and then reads three slots from `values`. It shifts the first into the upper 16 bits and ORs in the second, so 3 and 5 give 0x30005, and passes the third along as `packed`. `pushZero` raises `sp` and writes 0 into the new top slot. The entity handler lowers the pointer, looks the entry up through `ParamUtil.lookupEntry`, raises the pointer by the same step and overwrites that slot. Elsewhere the same stack is reached through `intStackPointer`, which is the inconsistency I want gone.

I'm settling on `intStack` and `intStackSize`, plus `objectStack` and `objectStackSize`. "Size" describes what the counter holds better than a bare `sp`. I'm renaming rather than adding accessors because these handlers index the arrays inline with compound assignments, and wrappers would make them noisier. The multiplier constants and index arithmetic must stay exactly as they are. The only intended change is in names, plus the single field read below.

In the entity handler I'll read `scrollHeight` instead of `brightness`, keeping the 2084723033 multiplier. I still need to check whether `brightness` was simply a misnamed field on `EntityState` or a different field, and update its declaration accordingly. Every other reader of the old stack names across the project also has to move over.

Tests should pin down three things. `sendCommand` with 3 and 5 must pass 0x30005. `pushZero` must leave 0 on top with the size up by one step. The lookup handler must leave the stack size unchanged while replacing the top value with the entity's scroll height.